When a saved world exists but cannot be read, for example because the state or entity files are corrupt, starting the game quietly generates a fresh world over it. The corrupt save is lost. Starting should instead fail with a clear message naming the world and leave the save files alone.

Right now `load()` returns a boolean. True means it loaded. False covers two cases: no save exists (the final else branch), and an exception during reading, which the catch block prints and then also turns into false. `loadOrGenerate()` treats any false as "nothing to load" and calls `generate()`. So a damaged save ends up indistinguishable from a missing one and gets replaced. I want to keep the boolean for the no-save case and make the catch rethrow as an `IOException` carrying "Unable to load world: " plus the name, with the original exception as the cause. Then `loadOrGenerate()` declares `throws IOException` and never reaches `generate()`.

Callers of `loadOrGenerate()`, probably the console's start-game command, need a look so they can handle or propagate the new checked exception and report its message. A test should corrupt both save files, expect start-game to fail with "Unable to load world: map", and check the entity file is still the corrupt 3 bytes. It should then restore both files and confirm a normal start works.